The five-day fund chart in the funds fragment shows the wrong labels when the server returns more than five daily results. In that case every result is plotted as a bar, but the date labels below them stay stale. The chart should show exactly the latest five days, each bar labelled with its own date.

Today the loop over dayBean.getResult() adds a bar for every result. It writes a date into pieLabels2[i] only when pieLabels2.length >= result.size(). pieLabels2 has a fixed length of 5, so with more than five results the labels are never updated. The bar count then also no longer matches the labels that barChart2's formatter reads from that same array. The results come oldest first, so the days that matter are at the end of the list. I'll start the loop at Math.max(0, result.size() - pieLabels2.length) and write each label at i - from. That keeps bars and labels paired and within bounds. Fewer than five results still start at zero, as before. I'm not resizing the array, because the formatter was set up with this array in initLayout and reads it in place.

A test should load real day data for a symbol and open the fragment. It should then assert that bar_chart2 holds five entries and that the formatter's value at index 4 equals the newest date without the year.